The click-action classes in the playback and series UI are typed against short, unclear names (ee.a_2, d1.e2_2, rd.s_2) where they mean a no-argument callback, mutable Compose state and Unit. Please make them use the standard Kotlin and Compose types so the code can be read and maintained.

IncrementCounterAction implements ee.a_2. It holds a d1.c2_2 counter and a d1.e2_2 flag. Its invoke raises the counter by one through i and l, sets the flag to true and returns rd.s_2.a. From how they are used, these names probably stand for Function0, a MutableState with setValue, and Kotlin's Unit singleton. Sibling actions like RewindAction, PlayPauseAction and PlaybackResetAction follow the same pattern. So I am moving all of them together to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. If I changed only some of them, constructor types would stop matching at their call sites.

I am leaving d1.c2_2 and d1.d2_2 unchanged for now. Their real types are less certain, and guessing wrong would break the i/l calls. Behaviour must not change: the counter still goes up on every call, even when the flag is already true. Code that builds these actions still needs a look, because it now has to pass a MutableState. A test should check that each invoke returns Unit.INSTANCE and that repeated calls keep incrementing the counter while the flag stays true.